On a fresh launch the game resumes its sound natively right after onCreate, even though nothing was ever paused. Sound should resume only after a real pause, the same as the surface and ads. The test helpers and expectations should match that, leaving no leftover helper surface behind.

In JewelsMine.onResume, the surface and ads are already resumed only when mPaused is set. Sound probably still goes through the native resume call on every resume. That is why NativesFallbackTest expects the second recorded native call to be "OnGameResume". Once sound follows the same mPaused rule, the comment there should name sound too. The test should stop depending on a resume call. It should pin down that the first native call starts with "OnGameInitialize ". That means swapping the assertEquals check for assertTrue and dropping the unused assertEquals import.

In GameHost, renderer(game) is a public helper. It reads GLSurfaceView's private mRenderer field by reflection, and startSurface calls it before driving onSurfaceCreated, onSurfaceChanged and the frames. I expect startSurface is now the only caller, but I still need to search the tests for other uses first. If that holds, I'll fold the reflection into startSurface and delete the separate method, so the helper surface stays small. startSurface keeps its signature and still throws ReflectiveOperationException.